The listener classes behind the grid preview's Next and Previous buttons have single-letter names, g and h. Nobody reading the dialog can tell what they do without opening them. They should get descriptive names so the button wiring reads clearly. The behaviour must not change.

Right now DSSGridListJDialog attaches new g(this) to _nextButton and new h(this) to _prevButton. The comment there explains that button behaviour comes from g and h, and that the key bindings only click these buttons via doClick(0). The names say nothing. Each class is an ActionListener holding a GridPreviewDialog, and its doc comment says it shows the following row or the row before. I'll rename them PreviewNextListener and PreviewPreviousListener, which matches the descriptive-name cleanup being done in SnowGridPanel, ImportCwms2xDialog and GridDataSelector. I'll also reword the comment so it names the new classes.

This is a pure rename. The constructors keep the same GridPreviewDialog parameter, so the call sites only change their class name. The key-binding path through doClick stays the same. I still need to search the project for any other use of g or h. The names are short and common enough that some other class could share them, so I'll check each hit is really the preview listener before renaming it. A build that compiles cleanly is the main check. A small test could confirm that clicking Next and Previous, or pressing the bound keys, still moves the preview forward and back by one row.